The practice-course list fragment, like several other fragments (collections, home, student practice), manages its network subscriptions by hand, each in its own way: a CompositeDisposable cleared in onDestroyView here, a single stored Disposable in another fragment. This bookkeeping is repetitive and easy to forget, which risks callbacks running against a destroyed view. The wanted outcome is that these requests are tied to the fragment's view lifecycle in one consistent way, so they stop automatically when the view is destroyed and no fragment has to track disposables itself.

Right now loadData in StudentNewPracticeCourseFragment picks an observable based on type: type 0 pages through getStudentPractices with 15 per page, otherwise getClassCategoryPractices for the profession. It maps through EmptyFallbackDataFunction, switches to io and then back to the main thread, and recovers through ApiErrorFunction. The resulting Disposable is added to a fragment-level CompositeDisposable, and onDestroyView clears that composite before it unregisters from EventBus. That works, but the same pattern repeats across fragments with small variations, and a forgotten clear would leak.

I want to use RxLifecycle's bindUntilEvent(FragmentEvent.DESTROY_VIEW) via compose, placed right before subscribe. I am assuming BaseRefreshLoadMoreFragment, like the BaseFragment the other fragments extend, probably derives from an RxLifecycle-aware fragment base, since bindUntilEvent must resolve there; I still need to check that. Placing it after onErrorResumeNext and observeOn means the stream is cut at the point closest to the subscriber, so emissions that arrive after DESTROY_VIEW do not reach the consumers that touch the adapter or the refresh view. Binding to DESTROY_VIEW and not to DESTROY matches the clear that currently happens in onDestroyView, so the behavior stays the same when a fragment's view is torn down while the fragment itself stays alive.

Once the binding is in place, the CompositeDisposable field, its import, the disposables.add wrapper and the clear in onDestroyView can all go. onDestroyView still has to unregister from EventBus. The same conversion applies to the other fragments. A test should confirm that a request still in flight when the view is destroyed never calls accept or the error consumer, and that loads triggered after the view is recreated work normally.